After a successful sign-in with IIN and password on the standard sign-in screen, the app sends the user into PIN-code creation instead of into the app. Users should land straight in the main menu once the credentials are accepted, without having to set up a PIN first.

Today the `State.Auth` branch calls `openPinCodeScreen`. That method copies the fragment arguments into a bundle and adds `sso`, `password`, `signPassword`, `user_data` and `SCREEN` set to `PIN_CODE_CREATE_VIEW`. It then hides the keyboard and calls `openPinActivity`, so every successful login routes through PIN setup. I will have `State.Auth` call `startMenuActivity()` for every auth result, which is probably an existing helper on the fragment base. When `it.user` is non-null, it also rebuilds the standard-auth bundle and shows `STANDARD_AUTH` through `AuthActivity.showFragment`. The arguments go in first so that the explicit `sso`, `password` and `user_data` keys replace any same-named incoming ones.

I will also strip the PIN-only keys (`signPassword` and `SCREEN`) from `openPinCodeScreen`. It will close the activity with `closeWithAnimation` instead of launching the PIN activity. Whether anything else still calls it needs a look. The sign-in test should assert that the started activity is `MenuActivity` and that the request body carries the username and password. The `PinCodeActivity` extra checks go. The empty-IIN test should clear the IIN field explicitly, since the form can now come prefilled.